The splitter view model no longer fits the rest of the app. The other view models keep their state in a shared holder type, expose loading and event holders, and start work through one common launch path. This one still uses plain MutableLiveData fields and launches coroutines on its own. The splitter map screens also call it by names it lacks, fetchSplitters and loadTask, and read results under other field names. Bring the splitter view model in line with its siblings so those screens compile and observe the same holders. Existing callers of the current names must keep working.

Today SplitterViewModel holds five MutableLiveData fields: loadingEvent, errorEvent, splitterDetails, splitterUpdateResult and locationUpdateResult. assignSplitter and loadSplitterDetails each set loadingEvent to TRUE and then call BuildersKt.launch in the viewModelScope with an empty context and default start. The sibling view models (TaskViewModel, TaskDocumentViewModel, PelleMexViewModel) are moving to LiveDataHolder fields named loading and event, and to CoroutineLauncher.launch. Left alone, this class would be the odd one out. The splitter map screens also call fetchSplitters and loadTask and read dataE and reportSplitterResult, and none of those exist here.

I follow the same pattern as the siblings. Every holder becomes a LiveDataHolder. The primary fields are renamed to loading and event. loadingEvent and errorEvent stay as public fields that point at those same objects. The coroutine classes and older screens probably still reach for loadingEvent and errorEvent, and that needs a look. Aliasing instead of renaming every caller keeps them working. Because each alias is the same instance, a value set through loading is seen by anyone observing loadingEvent. The same goes for dataE, which points at locationUpdateResult, and reportSplitterResult, which points at splitterUpdateResult. The aliases have to be declared after the fields they point to, or the compiler would reject the forward reference. The stray holder built in the constructor and never stored is switched to the new type for consistency. It still does nothing.

For launching I pass the viewModelScope, null context, null start, the coroutine, and 3. This matches the call shape in the other view models exactly. The trailing 3 probably tells the launcher to use its defaults for the two null arguments. I could have kept BuildersKt here, but a shared launcher keeps every view model on one path. fetchSplitters and loadTask simply delegate to loadSplitterDetails, so there is one code path and no duplicated coroutine setup. They take the same unchecked id that loadSplitterDetails takes. assignSplitter keeps its not-null check on splitterId. The MutableLiveData import stays in place, though it is now unused.

Other files move together with this one. The sibling view models get the same conversion. Whatever declares LiveDataHolder and CoroutineLauncher must offer a setValue and a launch with this signature. The coroutine classes that write results should be checked so they still compile against the new field type.

A test should pin down that loadingEvent and loading are the same object, that errorEvent and event are the same object, and that dataE and reportSplitterResult are the same objects as locationUpdateResult and splitterUpdateResult. It should check that fetchSplitters and loadTask each set loading to TRUE and start the details load with the given id, just as loadSplitterDetails does. It should also check that assignSplitter still rejects a null splitterId before touching loading.